The dropdown menu entries in the fork sheet and in the gateway message menu pull their labels and icons from fields on ForkSheetTags that have single-letter names such as o, p, q, r, s, t, u and v. Reading a call site, nobody can tell which entry is which, or whether a label and its icon belong together, without opening the tags holder. I want those fields to have names that say which menu entry each one serves and whether it is the label or the icon. The menus must look and behave exactly as they do today.

Every menu entry in ForkSheetContent is a call to AndroidMenu_androidKt.DropdownMenuItem. The first argument is a ForkSheetTags field used as the label, the second is the remembered Function0 action, and the fourth is another ForkSheetTags field used as the icon. The fields go in pairs: o and p for the entry behind the MenuDismissAction, q and r for the ForkListAction entry, s and t for the GatewayStepAction entry (shown only when forkHandler is present and the item has a step index), and u and v for the MenuItemHandoff entry that depends on contextItem. GatewayMessageComposable uses the o/p, q/r and u/v pairs the same way. Nothing is broken at runtime. The problem is that the names carry no meaning, so a reviewer cannot catch a label paired with the wrong icon or spot the wrong entry being wired to an action.

I am renaming each pair after the entry it serves, with a Label or Icon suffix: exportMarkdownLabel and exportMarkdownIcon, shareImageLabel and shareImageIcon, forkSessionLabel and forkSessionIcon, and undoLabel and undoIcon. I am taking these names from what each field actually holds, and I still need to confirm that against the ForkSheetTags definitions before settling on them. I prefer renaming the fields to adding comments at each call site, because comments would have to be repeated in both composables and would drift. A suffix that is the same for every pair also makes a swapped label and icon easy to see.

The rename has to cover the ForkSheetTags declarations and every reference to them. That includes both composables, and I need a project-wide search for any other reader of o through v. Each field has to keep its type and value. The calls to DropdownMenuItem stay the same apart from the field names: same action objects, same null and false defaults, and the same 3078 and 500 flags. The replace-group keys and the conditions that show or hide entries also stay as they are.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A useful UI test would open each menu under each condition, with and without forkHandler and contextItem. It should assert that the same entries appear in the same order, each with its expected label text and icon.